The click handler for the about-app and printer-function screens calls helpers under names that no longer match the rest of the app. Other click listeners are being moved onto the shared status-submission and printer-analytics calls, and the option object for launching an intent with flags has a different shape. The handler should be brought in line so it builds against the current helpers. Behaviour must not change: the data-sending settings check still launches from the lifecycle scope, and tapping the printer manual still records usage and analytics before any browser intent is opened.

ClickAction handles two cases. In the first, it posts a DialogRunnable to the UI thread and starts CheckAbpLaunchLambda on the activity's lifecycleScope. It passes the lambda object as the block argument of launch, with an extra trailing null. In the second, fragment == 1, it records "ShowPrinterSettingGuide" through UsageRecorder.record and logs "printer_manual_tap" through AnalyticsLogger.logPrinterEvent. If webManualUri is non-null, it builds a VIEW intent, configures a PrinterSettingsOptions, and calls activity.launchIntent with "LaunchBrowser". Those are the names that no longer match the current helpers. The neighbouring listeners already call AnalyticsLogger.logEventWithPrinter and are being moved onto ComposeUtil.submitWithStatus, so I move this file onto the same calls.

For the coroutine I use an ordinary launch lambda that builds CheckAbpLaunchLambda with just the activity and the key and calls run() on it. Handing a callable object straight to launch as block with a placeholder continuation argument is awkward. DialogClickListener is being moved to the plain lambda form for its logout coroutine, so that is the pattern to follow. Cancellation still comes from lifecycleScope, so the existing comment stays true.

The options type becomes OptionFlags and the launcher becomes openIntentWithOptions. The two flags I set are sortByDate and autoScan, which should take the place of checkConnection and showConfirm. Before settling on that, I need to confirm in OptionFlags and openIntentWithOptions that those two fields really carry the same meaning as the old pair.

Two edge cases must hold. When manualUri is null, usage and analytics are still recorded and no intent is sent. The recording must also still happen before the null check. A test should tap the fragment == 1 path with and without a manual URI and check that submitWithStatus and logEventWithPrinter fire once each, and that openIntentWithOptions is called only when the URI is set. A second test should check that the first path launches the check with the "DATA_SENDING_SETTINGS_BUTTON_IN_ABOUT_APP" key.